The recipient wizard, along with many other classes in the codebase, builds and reads its one-screen step list through a CollectionsKt imported from an odd package and called with opaque single-letter methods. It should use the standard Kotlin collections helpers instead, so the code is readable and resolves against the real library.

Right now RecipientWizard imports CollectionsKt from a package called Collections. It calls `e` to wrap a single TitledFragmentScreen in a list, and `X` to read the first element when choosing the starting step. Those names say nothing about what they do. Whether that package is meant to exist alongside the Kotlin standard library is unclear. From the call sites, `e` acts as a one-element list factory and `X` as "first element". So the fix is to import kotlin.collections.CollectionsKt and call `listOf` and `first`. I'm choosing these over a hand-built ArrayList and `get(0)`, because many other files make the same switch to kotlin.collections.CollectionsKt. The list always holds exactly one screen, so `first` can't throw here.

Behaviour otherwise stays the same. Each screen still gets this wizard as its owner before `setCurrentStep` receives the Kotlin class of that screen. The other wizards, fragments and repositories that use this helper need the same import and renames, including `n`→`listOf`, `c`/`a`→`createListBuilder`/`build`, and `g0`. A test should confirm the wizard's current step is the TitledFragmentScreen class after construction.